In the articles list, the action posted after an article's detail screen opens is named ResetAction, and the one posted after the filter screen opens is named RetryAction. Neither name matches what happened. This misleads anyone reading the interactor or the view model's reducer. The action names should say what they signal, and behaviour should not change.

Today the interactor posts ResetAction after navigating to ArticleDetailScreen, and RetryAction after navigating to ArticlesFilterScreen. Nothing is reset and nothing is retried. Both simply mark that navigation succeeded. The view model treats them like ErrorAction and sets loading to false. The names probably came from earlier uses, and they now hide intent. I am renaming them to ArticleOpenedAction and FiltersOpenedAction. I keep them as separate singleton subclasses instead of merging them into one generic "done" action, because the reducer may later need to tell the two apart.

Every reference has to follow: the two interactor paths, the openArticle comment, and the instanceof chain in the view model. While I am there, I rename the misleading local "flowable" (it is an Observable) to "actions" in the interactors. The Intrinsics message strings stay untouched. A test should check that opening an article or the filters still clears the loading flag in the same way as before.